The places test no longer matches the province data the editor now loads. Position 1 in the province spinner is no longer Huesca, so the test fails. It should again check that picking a province selects its capital and that pressing accept saves that capital's postal code and name.

Right now the test calls provincia.setSelection(1), fires editor.onItemSelected by hand with position and id 1, and expects the prediccion spinner to land on "Huesca". After btnAceptar it expects UserEdit.lastSelected to carry postal code "22125" and name "Huesca". The province list the test runs against has probably changed in order or content along with other data updates, so index 1 now points elsewhere. I'll move the selection to position 10, whose capital is "A Coruña" with code "15030". The manual onItemSelected call must use the same position and id so it stays in step with setSelection.

I could look up the province's position by name instead of hardcoding it, which would survive future reordering. But the rest of the test uses literal positions and strings, so I'm keeping that style and only updating the values. The observatory check stays at "9434 Zaragoza Aeropuerto" and "9434,ar", since changing the province does not touch the station. The test still pins the capital being auto-selected and the postal code and name flowing through to lastSelected.